The upvote and cancel-upvote error paths in LikeClickListener currently go through two separate error-callback interfaces with separate adapters. A comment in the code even explains that this is only because the two revert callbacks implement different interfaces. That split is confusing, and comment-like code elsewhere already has to pick one of the two. We want a single interface for requests whose success needs no handling and whose errors need handling. Both the upvote and cancel flows should use it, with no change to what users see.

Today UnlikeRevertCallback implements ErrorCallback. The cancel request wraps it in an ErrorCallbackAdapter. The upvote request wraps its revert callback in an ErrorRelayCallback. A comment explains the split away as the two callbacks implementing different interfaces. The behaviour inside onError stays as it is: code 6 keeps the optimistic cancel and shows no toast, and any other code restores the upvote. The only problem is the shape of the types. Two interfaces with identical shape (one onError taking an ErrorMsg) force two wrappers and a comment to justify them.

I'll have UnlikeRevertCallback implement ErrorReceiver and update the @Override note to match. The cancel request will wrap it in ErrorForwardCallback instead of ErrorCallbackAdapter. I'll also shorten the comment so it just names the two wrappers, since it no longer needs the old reason. I'm not adapting one interface into the other, because that would keep the duplication alive. UnlikeErrorCallback in the comment module has to switch to ErrorReceiver too. Any remaining users of ErrorCallback or ErrorCallbackAdapter still need a search before those types can go. It is probably worth checking that ErrorRelayCallback accepts an ErrorReceiver as well. A test should pin down that a cancel error with code 6 leaves the post un-upvoted with no toast, and that any other code restores the upvote.